The web message screen, WebMessageShowActivity, no longer builds. It still uses the old config class from com.evdanix.config and the old ...KJZ.utils package. The project has moved to a shared AppConfig in app.common, where the app type is read through a method instead of a static field. The helper classes now live under ...KJZ.util. Other screens, such as the advert web view, have already been moved over. This screen should compile against the new locations and keep working as before. On app type 12 the consult button gets the special text colour, and on app type 23 the button is hidden.

WebMessageShowActivity imports AppConfig from com.evdanix.config and reads AppConfig.appType as a static field. It does this twice: if the value is 12, it sets the bt_webmessage text colour to sjj_login_txt_color, and if it is 23, it hides the button. It also imports NetworkUtils, ShareDialog, StringCheckUtils, WeiboShareContent, LoginUtils and ToastUtils from the ...KJZ.utils package. The helpers now sit in ...KJZ.util, where classes such as ShareDialog and WeiboShareContent are being added, and AdvWebViewActivity already imports from there. So the old references here leave this activity stuck on packages and a field that the rest of the app is moving away from.

The fix is mechanical. I point the AppConfig import at app.common.AppConfig and switch both checks to the accessor, AppConfig.appType(). The two comparisons keep the same values, 12 and 23, and the same effects. I also move the six utils imports to util. I leave OnlineConfigAgent, ShareHelper, XnSdk and the MsgInfo, ShareContentVo and MsgInfoDao imports as they are. A compatibility shim in the old package would be a more roundabout option, but the sibling activity was updated directly, so I follow that.

Several things still need a look. StringCheckUtils, NetworkUtils, LoginUtils and ToastUtils must actually exist under util with the same method names this activity calls. ShareDialog's API in util takes a Context and a type and calls back with a ShareContentVo that may be null, so any call site here probably has to match that, including the null "not yet available" case. A check should confirm that the button colour and visibility still follow app types 12 and 23, and that the screen compiles and opens.